The helper that every screen uses to read and write small saved settings carries a misleading name. It is called NoticeReporter, and its read method is getString2. Callers look like they are reporting notices, not persisting preferences. We want this key-value storage to have an honest name across the app and the tests, so the code reads plainly. Stored values and behaviour must not change.

Token keeps the session token and an is_virtual flag in the TABLE store. It goes through NoticeReporter.getString2 and NoticeReporter.putString, and so do ApiClient's server_url, HomeServiceConfig's seeded service data, the city-info handoff in HomeFragment, the order privacy flag, the location-permission record in Devices, and the search history in MallViewModel. All of these use it only as a table/key/value string store. Neither the class name nor the "2" suffix says that. I'll rename the utility to Prefs in app.util and rename its reader to getString. A wrapper or alias would leave two names for the same thing, so I'm not using one. Every call site, including the HomeTabTest assertions, moves over in the same change so nothing still refers to the old name.

This is purely a rename, so the table names and keys stay exactly as they are ("data", "setting", "search", TABLE, "token", "is_virtual"). Existing saved values must stay readable after upgrade, for example a logged-in token or a custom server URL. Empty-string semantics must hold too. loadSavedToken treats an empty token as virtual, and isLocationPermissionGranted relies on isNotEmpty. Any other callers of getString2 in files I haven't touched still need a look. The existing tests should still pass unchanged apart from the call name. A useful extra check is that save followed by loadSavedToken round-trips the token and the virtual flag.